Casino bets and payouts in Gold land in the Gold journal a hundred times too large. The server log and the site show a 2 Gold bet as 200 Gold. Every journal entry should show the real Gold amount, so balances and history match what players actually moved.

In the GOLD case, the casino works in hundredths of Gold. `takeGoldHundredths(units)` and `addGoldHundredths(units)` take the raw unit count, and the same `units` (negated for a bet) goes straight to `GoldLedger.note`. That method's amount is whole Gold, and its other overload says so in its comment. The `double` overload takes the value as is: it writes it to the log line and to the entry's "gold" field. So every casino Gold entry comes out scaled by 100. The refusal path still returns before any note, which is right.

Converting at the call site, as `units / 100.0`, is the smallest fix. The double overload already exists and keeps fractions such as 0.37 Gold. Dividing by an integer 100 would cut those off. I'm not changing the ledger to take hundredths, because the cape and rename watchers pass whole Gold through the int overload. A test should check that a 250-unit bet records -2.5 and a payout records +2.5.